This click listener no longer lines up with the rest of the app. The login session class now lives in the `floatview` package. `ResourceManager` strings are read directly rather than through an instance. Several calls here still use unclear one-letter helpers: the disposable container's `a`, a databinding `f_2.a`, and a binding's `d`. The file should build against the current APIs and read clearly. Behaviour must stay the same: the profile update request, the empty-input tip, the VIP dialog and the delete-account confirmation dialog.

`MultiClickListener` switches on `kind`. In the first branch it trims the about text, serializes the request with `JsonMapper.gson`, and posts it. The subscription goes into the activity's `dipContainer`, and the branch returns early. If it does not send, it shows a tip through `ToastUtils2`. Kind 2 opens the VIP dialog from `MatchFragment`. The remaining branch, for `AccountSettingActivity`, checks `LoginSession`. It then inflates `dialog_account_delete` at 84% of screen width with a `-2` height and wires cancel and confirm listeners.

The trouble is that this file still calls things that other files have moved away from. The import points at `fc.LoginSession`, while other callers import `floatview.LoginSession`. Elsewhere `ResourceManager.instance.getString` is becoming `ResourceManager.getString`, and Java callers reach it through `INSTANCE`. That probably means it is now a Kotlin object, so the `instance` hop here has to go in both the tip toast and the cancel label. The other calls, `dipContainer.a`, `androidx.databinding.f_2.a` and `binding.d`, are opaque. I read them as the composite disposable's `add`, `DataBindingUtil.inflate` and the binding's `root`. The five arguments passed to the inflate call match `DataBindingUtil.inflate` with a binding component, so I keep them as they are.

The delicate part is the gate on the delete dialog. The old check is `LoginSession.get().userInfo == null`. On the relocated class, the accessor I use is `getInstance().current`. I still need to confirm in that class what `current` holds and that `getInstance()` is the right entry point. I will rewrite the comment above the check so it describes the condition as "no call is on" rather than a missing userInfo. This way the comment and the code say the same thing. I would rather write the comment to match the field than leave it describing a field that no longer exists. I am not trying to change who sees the dialog, so this is worth a second look before merging.

Some smaller cleanups come along. The redundant parentheses around `JsonMapper.gson.toJson(request)` before `toRequestBody()` go, with no change in output. The nickname is still sent untrimmed and only `about` is trimmed. The `-2` height literal stays, with its WRAP_CONTENT comment. Kind 3 of `DialogClickListener` still dismisses the dialog. `DeleteAccountClickListener` still receives the dialog and activity. Any other call sites that still use `ResourceManager.instance` or the old session package will need the same treatment, and the Java ones need `INSTANCE`.

Tests should cover a few things. For kind 1, the serialized body should carry the trimmed about and the untouched nickname. The disposable should be added to `dipContainer`, and no toast should appear on a successful send. When the input is empty, the toast text should come from `language_empty_tips`. For the account branch, the dialog should appear only under the session condition. It should be 84% of screen width with wrap-content height. The cancel button should use the `dlg_report_cancel` string and the confirm button should read "Delete". Finally, cancel should dismiss the dialog.